Analytics in the app goes through several different wrappers, each with its own package and method names (onLabeledEvent, report, trackEvent, onEventWithLabel and others). It is hard to tell which backend receives an event, or whether a label is attached. The works details screen reports the push-notification click and the comment-send click through one of these wrappers. Every screen, this one included, should report straight to the Umeng SDK. Event names and labels must stay exactly as they are so existing dashboards keep working. The activity must also still build against the helper classes it uses from app.ui.listener.

WorksDetailsActivity reports two events through app.analytics.Analytics. When the intent carries the boolean extra "mBooleanUmeng" set to true, it calls onLabeledEvent with "click_push_notification". The label is MusicUtils.getNotifyTypeName applied to the "mInt" extra, which defaults to 0. When a comment is submitted, it calls onEvent with "click_comment_sending". That call runs after the input bar is collapsed and before the login check. So it fires even when the user is not logged in and the text goes to the login callback instead. The other screens being moved at the same time each use their own wrapper with different method names. That mix is the real problem, not a bug in any single call.

I'll call MobclickAgent.onEvent directly. I'll use the three-argument form (context, event id, label) for the push click and the two-argument form for comment sending. Keeping a thin wrapper and just renaming its methods would still leave a layer that can drift from file to file. Calling the SDK directly makes every site read the same way. The event ids, the label expression and the "mBooleanUmeng" condition stay exactly as they are. I also keep the send event where it is relative to the login check, so the counts mean the same thing as before.

The activity relies on many helpers: BaseStatusBarActivity, LoadingStateObserver, WorksDetailsLoginCallback, the comment and load-more handlers, the scroll listeners and the adapter factory. These need explicit imports from app.ui.listener so the file resolves them from that package. After this, I still need to check whether anything else references app.analytics.Analytics. If nothing does, that wrapper can probably be removed. That needs a look across the project first, and I'll confirm it before deleting anything.

A test should check three things. First, opening the screen with "mBooleanUmeng" true sends "click_push_notification" once, with the label for the given "mInt". Second, with the extra missing or false, no such event is sent. Third, submitting a comment sends "click_comment_sending" whether or not the user is logged in. The event strings should be asserted literally, so a later typo that would split the dashboard data gets caught.